Several shared helpers (AnalyticsProvider, Analytics, ClickableLinkMovement, AsyncJob, the R resource class) are each imported from a different package in different files. This file still points at the old locations and so fails to compile. It needs to use the consolidated, canonical packages that the rest of the app now uses.

This file imports R from res, AsyncJob from async, AnalyticsProvider from core, and Analytics and ClickableLinkMovement from common. Across the project these same classes are now reached through single homes. AnalyticsProvider lives in app.core, Analytics in app.events, ClickableLinkMovement in app.text, and R is com.quasatro.quizzer.core.R. Sibling files are moving from their own stray packages to these, and I'm bringing this file in line as well. AsyncJob goes to app.async. That choice rests on where the class is expected to live now, so I should check it exists there.

I only change import lines. The class bodies keep their simple names, so references like R.id or AnalyticsProvider calls should resolve unchanged. I still need to check two things: that no method these classes expose was renamed along with the move, and that tasks.AsyncTask2, qxt and decorations really are untouched. Compiling the file is the real test. After that, a quick smoke run of the import dialog should confirm that links and analytics still fire.